When crew injury/illness info files are saved, entries that have no file name are persisted as records anyway. This leaves empty, meaningless file rows attached to the injury record. Only entries that actually carry a file name should be stored.

In the save path of CrewInjuryIllnessInfoFileServiceImpl, every element of saveFileList gets isDeleted set to DeletedStatus.DELETED_FALSE and its audit fields stamped through CommonUtils.setEntityAuditField. The whole list then goes to saveOrUpdateBatch. The client probably sends placeholder rows, such as an empty upload slot, with no fileName, and nothing stops them, so they become real rows. I want to filter them out just before the batch call, keeping only items where StringUtil.isNotEmpty(getFileName()) holds. That needs a Collectors import.

I am filtering at the persistence step rather than earlier because the per-item loop that sets the flag and audit fields can stay as it is. Running it on rows that get dropped does no harm. Edge case: if every entry lacks a name, the filtered list is empty. Whether saveOrUpdateBatch accepts an empty list cleanly still needs a look. A test should save a mixed list and check that only the entries with a file name are persisted, and also cover the all-empty case.